Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 21, 23 or 24. That makes each gate's intent hard to read and easy to get wrong. The checks should name the release they mean, with no change in behaviour.

In PasswdEditText.setmDrawableRight, the icon is picked from open or hidden state. It is loaded with the two-argument getDrawable when SDK_INT is at least 21, and with the single-argument one otherwise. Bounds are then set from the intrinsic size, because setCompoundDrawables draws with those bounds. The comment already says the two-argument form exists from API 21. The number 21 carries meaning only through that comment. Related files use bare 8, 14, 23 through 26 and 29 in the same way.

I replace 21 with Build.VERSION_CODES.LOLLIPOP, which is 21. The comparison stays >=, so the branch taken on every device is unchanged. I considered a small helper that wraps getDrawable. That would hide a single call site and diverge from how the other files are handled, so a plain constant swap is enough. The same mapping is applied elsewhere: FROYO, ICE_CREAM_SANDWICH, M, N, N_MR1, O and Q. Each operator is kept exactly as it was, so every comparison keeps its meaning. Since behaviour doesn't change, the point to verify is the constant-to-number mapping, and existing behaviour tests should still pass.